Saving a recorded track can silently lose it. If the track cannot be stored (for example, its file cannot be written), the error is only logged, and the recorded points are still wiped, so the whole walk is gone. The record screens also keep working after their views are torn down. Refresh loops keep ticking and stack up when the views come back, and the pause button's animation keeps running after recording stops. The map can drop points and crashes if its menu toggle is used before the map is ready. A failed save should keep the points, and these screens should stop cleanly.

When the user confirms a track, the main fragment creates the table, calls `TracksDao.addTrack`, and then calls `PointsDao.startNewTrack`. `addTrack` returns nothing. It catches every exception, logs it, and carries on, so the fragment cannot tell that anything went wrong. A failed file write or a failed insert still leads straight to the points being reset. I will make `addTrack` return whether the track was stored. It returns false from the catch, and it returns false when `database.insert` gives -1. I will also put the output stream in try-with-resources so it closes when the write throws. The fragment then returns early on false and leaves the points alone, which matches what a failed export already does.

The refresh loops in the main, performance and map fragments post themselves on `updateViewHandler` every second. Today they stop only when `onDestroy` nulls the handler. Between `onDestroyView` and `onDestroy` the runnable keeps running against unbound views. When the view is recreated, the loop is started again, probably from `onCreateView` (or `onMapReady` for the map), so the loops pile up. I could null the handler earlier, but it is reused when the view returns. Instead, `onDestroyView` will call `removeCallbacksAndMessages(null)` before unbinding, and the loop comments will be updated to match. The pause animation is a local `ObjectAnimator` in the start-recording path, and nothing can cancel it. I will keep it in a field. `stopRecording` will cancel it when the button switches back to start, and `onDestroyView` will cancel it behind a null check, since recording may never have started.

The map fragment sets `lastUpdateDate` to the current time after every tick, even when nothing new arrived. A point stored between the query and that moment is then skipped for good. I will set it from the time of the last point read, and only when there are new points. A recreated view builds a fresh, empty polyline, so `lastUpdateDate` has to go back to 0 in `onMapReady` to refill it. The map-type menu item will return false while `map` is still null.

The test should cover the data-loss path. It stores a few points, opens the upload screen, and replaces the app's files directory with a plain file so that `openFileOutput` fails. After confirming, it should find no tracks and the original number of points still present.